After a patient schedules a medical appointment, the request is still waiting for the clinic's answer, yet it is not treated as upcoming. A pending request should appear under upcoming appointments, both on screen and in the server's listing, so patients can see it.

The from-start test taps buttonSchedule, waits for medicalAppointmentFragment, and then asks the GraphQL endpoint for listUserMedicalAppointments with filter HISTORY. It expects the subject "Rash on the left arm", status PENDING and an image URL under cumedical/images/uid-anong. That treats a request still awaiting the clinic as history. A PENDING appointment has not happened and has not been answered, so it belongs with the upcoming ones. I would rather fix that meaning than keep a test that pins the wrong bucket.

I switch the query to filter INCOMING and keep the same regex on subject, status and imageUrls, so the image upload stays covered. Before the query, I also check that the screen itself lists the new request first, probably through the existing appointment(0, …) helper, so the UI and the API are held to the same rule. The server-side INCOMING filter and the app's list probably need a look to make sure PENDING is included there. Whether it should also drop out of HISTORY is a separate question this test does not settle.